The CDN test can pass or fail depending on timing. It waits until the CDN name reads "lts", but the built-in default CDN is also lts, so the wait can end before cdn.json has been fetched and saved. The later check that the saved CDN name is "lts" then fails at random. The test should wait until cdn.json's answer has actually been stored.

Right now the test in CdnTest waits on two conditions: cdn.selfVersionConfig is non-null and cdn.getCDNName() equals "lts". The first shows v.json has arrived. The second was meant to show cdn.json has arrived, but it proves nothing, because the built-in default CDN name is lts too. If v.json finishes first, the wait ends while cdn.json is still in flight. The URL assertions probably still pass, since the name is already lts. The final assertion then reads "cdn_name" from the "cdn_sp_file" shared preferences and can find null. The test is racy, not the production code.

The clean way to observe cdn.json's effect is the thing it writes. So I open the "cdn_sp_file" SharedPreferences from RuntimeEnvironment's application once, before waiting. I add to the wait condition that the saved "cdn_name" string is non-null. The last assertion reuses that same handle and checks it equals "lts". I only check non-null inside the wait. If cdn.json ever stored a different name, the wait would still end and the assertEquals would report the wrong value clearly instead of timing out. I could change the server to answer with a non-default CDN name, but that touches shared test setup. Waiting on the stored value stays local. I also add a short comment explaining why the name check alone is not enough. The SharedPreferences import is needed.